The event screens cast views returned by `findViewById` to concrete widget types, such as `LinearLayout` and `TextView`, only to call `setVisibility`. These casts add noise and lint warnings, and they break if the layout's view type changes. I want them cleaned up without changing behaviour.

In `EventListingScreen`, the venue branch hides or shows `R.id.ll_your_city`. The code casts the result of `findViewById` to `LinearLayout` and then calls `setVisibility`. That method is defined on `View`, so the cast is redundant. It also ties the code to the layout's widget type: if someone changes that container to another layout, the cast would fail at runtime. The fix is to call `setVisibility` directly on the returned `View`. That leaves the `LinearLayout` import unused, so it goes too.

The same pattern appears in `EvenDetailScreen`, where `lbl_rating_comment` is cast to `TextView` in several branches. I'll apply the same cleanup there, and other screens probably deserve a look too. Behaviour should stay identical. A check should confirm that the city row hides when a venue is present and shows otherwise.